ConfirmDialog still relies on the older design-system helpers. It takes spacing from SpacingConstants, the corner radius from CornerConstants, font weight from AppFontWeight, and the error tint from TextStyleDefaults. Neighbouring widgets have moved to the shared Dimens and typography types (TextColor, TextWeight, TextStyleDefaults). Because the dialog is split across two vocabularies, it can drift from the section headers and cards around it. The dialog should draw its padding, spacing, corner radius, title weight and icon tint from the same shared definitions as the rest of the UI. Its layout and behaviour should stay otherwise unchanged.

Today ConfirmDialog is a Column with rounded corners and spaced children, and it uses several older constant sources. SpacingConstants.base covers outer padding, arrangement spacing and horizontal insets, and SpacingConstants.m spaces the icon and title inside the header row. CornerConstants.m clips the card. AppFontWeight.bold styles the title, and the info icon is tinted through TextStyleDefaults.error.colorRes. TextStyleDefaults is imported twice, once under the alias AppTextStyle and once plainly, and the plain import exists only for that tint lookup.

Related widgets such as the section header and section card already use app.constants.Dimens, and the typography types TextColor, TextWeight, TextSize and TextStyleDefaults. I'll move this dialog onto the same set. SpacingConstants.base maps to Dimens.padding, SpacingConstants.m to Dimens.spacing, and CornerConstants.m to Dimens.cardCornerRadius. The title weight becomes TextWeight.bold, and the tint becomes TextColor.error.colorRes, which keeps the getThemeColor lookup. Once the tint no longer goes through TextStyleDefaults, the plain import can go, and only the AppTextStyle alias is needed for building text styles. I'm choosing a one-for-one swap of the constants over reshaping the layout or adding dialog-specific tokens. The goal is a shared vocabulary, not a visual redesign. Adding new local constants would just create a third source.

The part needing care is the values. I'm assuming Dimens.padding, Dimens.spacing and Dimens.cardCornerRadius match the old base, m and corner sizes, but I need to check them in Dimens. If they differ, the dialog's spacing shifts slightly. TextColor.error also has to expose a colorRes that resolves to the same error colour the icon used before. The section header itself uses Dimens.defaultSpacing, which is another candidate. Choosing between padding, spacing and defaultSpacing needs a look at what each one means.

Other callers of SpacingConstants, CornerConstants and AppFontWeight probably need the same migration before those objects can be retired. The TextStyleDefaults parameter names have changed elsewhere too (size and color instead of sizeClass and colorRes), so I'll keep AppTextStyle(fontWeight = ...) consistent with that. A screenshot or layout test should pin down the dialog's padding, corner radius, title weight and icon tint, so any change in these values is caught.